The Snowplow context payloads carry property names that don't line up with the schemas the pipeline expects. The device-ID context and the experiments context should emit fields named to match the agreed event schemas, so that events validate and downstream analytics can read device identifiers and experiment versions correctly.

SnowplowManagerImpl builds a DeviceIDsContext from deviceData, passing the server device ID as deviceServerId and the Android ID as androidId. For each experiment it builds an ExperimentsContext with experimentName, experimentVariant and experimentVersion. Those argument names determine what goes into getPropertiesMap(), so the keys sent with each SelfDescribingJson probably differ from what the schema defines. I'm renaming at the context classes: the server device ID goes under abToken, the Android ID under deviceID, and the experiment version under version. Renaming in the context classes, and not remapping keys in the manager, keeps each schema's property names in one place.

The argument names in addProperties must change together with the parameter names of DeviceIDsContext and ExperimentsContext. Their map keys and getSchema() strings, including any schema version bump, still need a look. The values don't change, only their keys. A test should check that getPropertiesMap() for each context has exactly the new keys with the right values, with the server ID under abToken and the Android ID under deviceID.